The inquiry detail presenter and the other doctor-side presenters build their success and error callbacks on an unclear type, g_2 from package xk, instead of RxJava's standard Consumer. This makes them hard to read and maintain. They should use the standard RxJava callback type, with behaviour unchanged.

Right now InquiryDetailPresenter calls getInquiryInfo(id), binds it with w0(view.getRxLifecycle()) and subscribes through c6 with two anonymous g_2 instances. The first passes the InquiriesInformationDetailEntity to view.onInquiriesDetail. The second passes a Throwable to view.onError. The name g_2 says nothing about what it is. From its accept(T) throws Exception signature it is probably the same contract as io.reactivex.functions.Consumer. Switching the import and the two anonymous class types to Consumer makes the intent obvious, and the accept bodies stay exactly as they are.

I'm swapping the type in place rather than rewriting to lambdas or wrapping the callbacks, because that keeps the change mechanical across every presenter. The same swap applies in BeanQueryPresenterImpl, OnLineListPresenter, MedicalRecordV2Presenter, SearchPresenterImpl, PrescribingDetailPresenterImpl, DataPresenter, MedicalRecordListPresenter and others. I still need to confirm that c6 accepts Consumer arguments, otherwise this won't compile. A test should check that a success reaches onInquiriesDetail and an error reaches onError.